In RedAlertUtils, the reflection loops that read a RemoteViews action's value, type and view id put each field into a throwaway local variable and then copy it into the real one. This adds noise and is inconsistent, since one branch already assigns directly. I want the redundant temporaries gone so the code is easier to read, with extraction behaviour unchanged.

Right now two loops walk the declared fields of an action object: first the action's own class, then its superclass. For a field named "value" or "mValue", the code reads it with field.get into a local and then assigns that local to valueObject. For "type"/"mType" it reads with getInt into methodorType, and for "viewId"/"mViewId" it reads with getInt into viewId. In the action-class loop, all three branches go through an intermediate local (value, type, internalviewid). In the superclass loop, only the type branch already assigns directly. The intermediates have no other use in the lines I'm touching, so they are pure noise.

I'll assign the reflective reads straight to valueObject, methodorType and viewId in every branch, so the two loops look the same. I'm leaving the loop structure, the setAccessible call and the field-name checks exactly as they are, and not merging the loops into a helper, to keep this a minimal readability cleanup. Reflection exceptions propagate exactly as before. A test feeding a RemoteViews action with known value, type and view id, including one that inherits them, should show identical extracted values.